When building advisors, if the service auth interceptor depends on a component that is still being created, advisor creation fails with a rethrown ComponentCreationException. This breaks startup when there is circular creation. In that case the advisor should be skipped for now, and every other failure should still propagate.

Right now the catch block in ServiceAuthAdvisorCreator unwraps the most specific cause. If that cause is a ComponentCurrentlyInCreationException and the container reports the named component as currently in creation, the code logs a debug message saying it is ignoring the advisor. It then falls through to throw ex anyway. So the log message claims the advisor is ignored, but the exception is rethrown, and the existing comment records exactly that. The fix is to return the advisors collected so far from inside that innermost branch, right after the optional debug log. All other failures keep hitting the rethrow.

The comment needs to say the advisor is skipped, not that it is only logged. One thing to keep in mind is that the cast to ComponentCreationException assumes ComponentCurrentlyInCreationException is a subtype of it. That probably holds, but it is worth checking. A test should cover two cases. First, when the cause is in-creation and the container confirms it, no exception is thrown and the returned list lacks the advisor. Second, when the component is not currently in creation, or when the cause is a different exception, the original exception is still rethrown.